In the send-motion eligibility check in EternalChatComposerView, one local variable is named `visibleComposer` even though it holds `input.sendIsComposing`. The name suggests the composer is visible when it actually means a composition is in progress. Please rename it so the blocker logic reads correctly. Behaviour must not change.

The eligibility check collects several booleans from the input and timeline state: `inputActive`, `timelineLatest`, `timelineIdle`, `visibleComposer`, `representedSource` and `reservationAvailable`. A `when` maps each failing condition to a reason string such as "inactive", "history", "scroll", "composition", "layout" or "busy". One of these booleans, `visibleComposer`, is read from `input.sendIsComposing`, and it is the condition that produces "composition". The name describes visibility, but the value is whether a composition is in progress. Anyone reading the branch could think a visible composer blocks the send, when really an active composition does.

I'm renaming it to `composing`, which matches its source property and its reason string. The `when` branch that uses it has to change too. It stays in the same place, after the timeline checks and before `representedSource`, so the order of the blocker reasons stays the same. The check has no other references to the variable. Since nothing changes in behaviour, existing tests of the "composition" reason should pass unchanged. No new test is needed.